After the search results screen is recreated, for example on rotation, its pages should show the same results as before. A new search typed afterwards should update every page. The page tests also need a way to find each page's view that still works when page ids are not the same as page positions.

Today the tests reach a ViewPager2 page with findFragmentByTag("f" + position). That only works while the adapter's item id equals its position. FragmentStateAdapter tags each fragment with "f" plus getItemId, not the position. The fix for recreation will probably touch how SearchShowActivity's adapter identifies or hands out its pages. Once ids can differ from positions, every position-based lookup in SearchTest, DiyTest and MainActivityTest breaks. So I ask the pager's adapter for getItemId(i) and build the tag from that. The helper goes in Support, takes any FragmentActivity and a pager view id, and each test calls it. That keeps the tag rule in one place instead of copied into three test classes.

An edge case is that the page fragment must already be attached, or findFragmentByTag returns null. So callers idle before looking a page up. The new test builds the activity, runs setup().recreate() and idles. It then checks that the pages read "w1,w2", "-", "t1". After a search for 表情 they should read "-", "b1", "-".